Several Robolectric test classes each carry their own near-identical helpers for finding a view by its text and for finding the list row that shows a text. CheckActivityJobsTest and AddIssueJobsTest each have a private findText, and CheckActivityJobsTest also has a private row. The copies have drifted apart: one findText waits for the text to appear, the other fails at once. Meanwhile the shared tapRow in the support class repeats the row search inline. Give the tests one shared way to find a view or row by its text, one that waits until the text is shown, so that the test classes stop duplicating this code and stop behaving differently from each other.

Right now tapRow in AppTestSupport idles the main looper and waits until the list shows the text. It then walks the list's children to find the one showing the text, performs an item click at getFirstVisiblePosition plus the child index, and calls fail if no child matches. CheckActivityJobsTest has a private row(ViewGroup, String) that does the same wait and walk but returns the child, throwing AssertionError when nothing matches. AddIssueJobsTest has a findText that waits through waitFor and returns the first match. CheckActivityJobsTest's findText does not wait, so it fails on the first miss.

I'll move findText and row into AppTestSupport as public static methods. findText collects the matches into a list declared outside the waitFor lambda and returns the first one, the same as the waiting version in AddIssueJobsTest. I'm keeping the waiting behaviour on purpose, because a row or menu item that hasn't been drawn yet is exactly the case the non-waiting copy fails on at once. row takes a plain ViewGroup rather than an AdapterView. That lets CheckActivityJobsTest's showTab reuse it on the tab widget, whose children are tabs and not adapter rows, instead of keeping its own loop. tapRow then becomes a thin wrapper: it idles the looper, gets the row, works out the position from indexOfChild, performs the click and idles again. With fail no longer used in this file, its import goes and a ViewGroup import comes in.

In the callers, the private copies come out and the calls go through AppTestSupport. The ArrayList and fail imports that are left unused get dropped. One edge case: findText still returns the first match anywhere under the root, so a prefix match in an earlier row wins. That was true of both old copies too. The existing tests exercising tapRow, showTab and the day-ordered rows should keep passing unchanged.